The group details screen still reaches group owner and member data, and member display names, through older helpers: the groupdb owner/member lookups and name helpers, and a friend manager imported from the server package. The project is moving to one shared set of group and member helpers and a relocated friend manager, and this screen is one of the places still on the old paths. It should use the shared helpers and the relocated manager, with the same results as today. Owner detection, the current user's member name, member display names and the exit-group dialog should all behave as they do now.

Right now the fragment uses three helper sources. In onCreate and in the exit-group dialog, GroupMemberUtils.findOwner(group) finds the owner, and isOwner (isOwnerMyself in the dialog) is set by comparing owner?.uid with JTProfileManager.getInstance().ueUid. The share-to-chats action and the change-administrator menu item look up the current user with GroupMemberUtils.findMember(group, ueUid)!!. The member list cell gets its label from MemberNames.getDisplayName(member). The group change listener sets isOwner from MemberNames.isOwner(owner) plus the uid check. ServerFriendManager is imported from the server package.

I need to move every owner and member lookup to GroupCodes and every name or role check to MemberUtils. The friend manager import has to point at com.zenrimex.cyvabex.friend. The friend details fragment is going through the same cleanup. There, the relation extension functions friendName, isMuted, isPinned and phoneNumber lose their imports, and calls change to getDisplayName() and the phone property. The group screen should follow the same pattern so that both screens read from one set of helpers.

I am not rewriting the lookups inline or adding a local wrapper, because the aim is fewer parallel helper paths. GroupMemberUtils.isManagedGroup has no replacement in the new helpers yet, so that call and the groupdb.GroupMemberUtils import stay. The ServerGroupQuery and LocalGroupStore imports are not part of this move.

Nullability is the edge case that matters most. The old call sites treat findOwner as possibly null: they use owner?.uid, and the listener falls back to false when owner is null. I still need to confirm that GroupCodes.getOwner returns a nullable owner with the same meaning, so that a group with no owner entry still gives isOwner false and does not crash. For findMember, the call sites keep the !!, so they still assume the current user is a member. I should check that GroupCodes.findMember matches by uid the way the old helper did. MemberUtils.getDisplayName also has to fall back for members with no name in the same way as before, or the list labels will change. I also need to check every other use of ServerFriendManager in this file and find out whether the server package copy is still used elsewhere or is being removed.

A test should cover both cases of owner detection: a group owned by the current user sets isOwner true, and one owned by someone else sets it false. Both onCreate and the change listener should be checked, along with the listener's path when the owner is null. The test should also confirm that member cells show the same display names as before, that the share action carries the current user's member name, and that the exit dialog's isOwnerMyself value matches the owner lookup.